When a signed-in user belongs to no organization, the app should show the orphan view. Instead, the organizations request can be dropped: if a validation answers before the menu's view exists, the request is silently skipped. The organization list then never loads and the user is left without the orphan screen. The request should still go through once the menu is ready.

Right now getOrganizationsList in MenuFragment returns early only when getActivity() is null. A validation can answer before the fragment's view is built, and the method then goes on to work with views that don't exist yet. Its doc comment says it shows a spinner until the result comes back, so it probably needs the view. I want it to bail out when getView() is null as well. Simply returning there would lose the request, so I'll keep a boolean field, organizationsRequestPending, set to isValidationRelated. Once the view is set up, after setUpSwitchView, I clear the flag and call getOrganizationsList(true). That single-argument overload still needs a look. Only validation-related requests are remembered, and a later call while the view is still missing overwrites the flag, so the last one wins.

A related issue: isHPUserViewingOtherOrg calls equals on getSavedOrganizationId(). For a user with no organization that value is probably null, so it should use TextUtils.equals. The test should sign in a user with an empty organizations list and expect rl_orphan_view_container to be visible, viewpager to be gone, and the toolbar subtitle to show the email. I'll pull the sign-in steps out into a helper so this test doesn't wait for tabs.